When saving a ruptura fails, the error alert's text is built from a string lookup inherited from the base UI helper rather than from the screen that shows the dialog. We want these failure messages to come from the ruptura screen's own context, so users reliably get the proper localized "error saving ruptura" text with the exception detail.

In RupturaUIHelper, three catch blocks handle save failures the same way. Each calls Main.handleException, then opens a TipoAlerta.ERRO dialog on rupturaUI. The dialog's text is a bare getString(R.string.erro_salvar_ruptura), followed by ": " and ex.getMessage(). In the first block, a finally clause calls db.endTransaction. The bare getString resolves through BaseUIHelper. That call probably depends on a context that is not the activity showing the dialog, and it may not be usable at that point. Either way, it ties the message to the base helper's lookup.

The dialog already receives rupturaUI as its context, so the simplest consistent fix is rupturaUI.getString(...). This adds no new dependency, since rupturaUI is already used at those lines. Repairing BaseUIHelper.getString instead would leave the same indirection in place. The same replacement applies in the sibling helpers: RupturaProduto, RupturaAtividade, Atividade, AlertaVencimento, PesquisaValidade and Planograma. Whether anything still calls BaseUIHelper.getString needs a look afterwards. A test should force an exception on save and check two things: that the dialog text is the erro_salvar_ruptura string followed by ": " and the exception message, and that the transaction is still ended.